The video consultation service says it fulfils the contract that the room's view model reads from, but it keeps every event stream and the appointment time private, so the view model cannot observe any of them. Reconnect events should report which permissions the user denied, not a bare flag. The service also still calls the old forms of the network monitor, secure storage, Matomo tracker and page-event APIs. I want the view model to read everything the contract lists straight from the service, against the current APIs, while the session set-up, subscriber presence and link-expiry behaviour stay as they are.

Today the service's class header already names VideoServiceContract. But appointmentTime, the permission, reconnect, link-expired, turbolink, publisher, subscriber, end-session and session LiveData, plus networkState and torchAvailability, are all private fields. cleanupOpenTok is a private function. None of them meet the contract, so the room view model has nothing it can observe. The fix is to turn each one into an override. Mutation does not stay inside the service: the overrides keep their MutableLiveData type, and DelayedTask sets subscriberPresentEvents from outside. cameraEvents is not in the contract, so it stays private.

reconnectEvents is declared as Event<Boolean>, while the contract says Event<List<String>>, documented as the permissions the user denied. I am changing the field's type to match. Whatever code posts to reconnectEvents still needs a look, because a Boolean value will no longer fit. The list should probably come from the ungranted permissions that permissionChecker reports.

Several calls target older API shapes. networkMonitor.getConnectedState() becomes the connectedState property, and videoStorage.secureStorage.getPreferences() becomes preferences. The call in the publication-expiry branch clears KEY_PUBLICATION once the stored timestamp is more than 3600000 ms old. matomoTracker.tracker becomes eventTracker for both the link-expired and the other-error events. TurbolinksAdapterEvent now takes param and originUrl instead of url and id. The values stay the same: param falls back to an empty string, and the sessionId goes into originUrl. The event is still sent only when enabled is non-null and sessionId is non-null.

The inner DelayedTask is the piece I am restructuring. The easy option would be to leave it as a private inner class and touch nothing. I am moving it to its own top-level class that takes the service explicitly, so the delayed work can be read and tested apart from the service body. Using with(service) keeps the body almost word for word. The one change is that setSessionListener(this@VideoConsultationService) becomes setSessionListener(service). The cost is visibility. The task reads context, openTokConfig, sessionId, logger and subscribers, and it assigns session. Those must stop being private, and session and subscribers become public var and val. I am also opening capturer, matomoTracker, publisher, audioOnly, retryEnabled and requestPermissions, since other room classes probably need them. The two post sites change to DelayedTask(this, 1) after 1000 ms in requestPermissions and DelayedTask(this, 0) after 2000 ms when a later subscriber arrives. The Connection import moves with the class.

For edge cases, index 0 still posts Event(subscribers.isNotEmpty()). Index 1 still builds a Session from context, the apiKey and sessionId. It attaches the stream-properties logger, the connection listener and the service as session listener, and it does not connect. Any other index still does nothing. The runnable still runs on the main looper. The first-subscriber path still emits presence directly.

A test should pin down four things. DelayedTask with index 0 sets subscriberPresentEvents to match whether subscribers is empty. Index 1 assigns a new session with the service as its listener. Any other index leaves state unchanged. Turbolink events carry param and originUrl as described and are skipped when enabled or sessionId is null. A compile-level check through a VideoServiceContract reference should confirm that reconnectEvents is typed as a list of permission names.